The vacancy details screen no longer lines up with the shared list and callback types that the rest of the app is moving to. BrigadeList still takes the old sliceable list type, so callers that hold a kotlinx ImmutableList of brigades cannot pass it. Several modifiers and callbacks are passed to shared components and restart blocks in a form those components no longer expect. The brigade rows are also painted with the theme's surface colour, but they should be white. Please bring this screen in line so it builds against the updated components and the brigade sections look right.

Today BrigadeList takes its brigades as a SliceableList. Several things are handed over raw: the ScreenContentRenderer and LabelContent restart blocks get the plain modifier and nullary callbacks, DispatchAction gets the raw onOpenBrigade, LifecycleEffects.onLifecycleEventKeyed gets the remembered unary handler, and ContentSlots gets the bare nullaryFunction as its first slot. BorderModifiers.border and FlipCardKt.DisplayText also receive modifiers directly. Both brigade backgrounds go through androidx.compose.foundation.a_2.b with colors.surface and RectangleShapes.Rectangle. One is the clickable row that feeds clickableSingleDefaults, and the other is the decorated branch further down.

The shared pieces have moved on. Other screens are switching the same calls at the same time. ReferralItemList takes ImmutableList. The "pageViewed" effects in ReferralCheckDataScreenKt, ObvabexReasonScreenKt and NotificationsScreenKt wrap their handler with m6.c_2.of. Restart blocks wrap nullary functions with m6.a_2.of, DisplayText modifiers go through P0.o_2.of, and NotificationsScreenKt builds ContentSlots with app.functional.Function0.of. If this file keeps passing the old forms it falls out of step with those signatures. The list type is the one change callers see, so BrigadeList's parameter becomes ImmutableList and its callers need to pass one.

I plan to adapt at each call site rather than change the local parameter types of ScreenContent or LabelContent. Converting at the boundary keeps the public composable signatures and the Compose flag arithmetic as they are. That arithmetic covers the 3-bit slots in i and i3, the (i3 << 9) & 3670016 shift for onOpenBrigade, and (i5 >> 3) & 14 for stringRes. These masks describe argument positions, not types, so wrapping a value leaves them valid. Wrapping only at the boundary also means the calling code stays unchanged, apart from BrigadeList's callers passing an ImmutableList. The names m6.a_2, m6.c_2 and P0.o_2 are unclear to me, but they are what the sibling screens use, so I'll match them exactly rather than invent a local helper.

I need to check a few edge cases. DispatchAction is built inside a remember block keyed on composer.changed(expandableSectionData) and the onOpenBrigade flag. Wrapping inside that block means a new wrapper appears only when the remembered value is rebuilt, which is what I want. ContentSlots is rebuilt on every pass, and the remembered values after it key on composer.changed(contentSlots). If Function0.of returns a fresh object without value equality, contentSlots might compare unequal every time and rebuild those values on each recomposition. I still need to look at how ContentSlots defines equality. The LabelContent restart block already carries the resolved modifier2 rather than the incoming modifier, and wrapping should not change that choice.

For the colour, I'll use colors.white in both the clickable row and the decorated branch so the two brigade presentations stay consistent. This is a fixed colour, not a theme role, so any theme that wanted brigades to follow the surface colour loses that. The request is explicitly for white, though. The shape, the padding from androidx.compose.foundation.layout.a_2.m, and the click wiring stay as they are.

Everything that calls BrigadeList with a SliceableList has to switch to ImmutableList, probably including the view model or state class that builds the brigade sections; that still needs a look. Tests should check four things. BrigadeList renders the same rows from an ImmutableList input. Tapping a brigade still calls onOpenBrigade with the right section, and the empty case still calls onOpenEmptyBrigade. The "pageViewed" effect fires once. Finally, a screenshot or semantics check should confirm the brigade backgrounds are white, and a recomposition-count check on ContentSlots consumers should show the equality concern above does not cause churn.